The message model class no longer compiles. Several attachment types it uses, namely the embedded image, sticker attachment, voucher file, image file and video file, now live in the kr.co.talvatix.android.couple.between.api.model.attachment packages, but the class still imports them from their old locations. It also builds its lists through an unclear `Lists.a` call that does not match the list helper the rest of the code base uses. I want it building against the current type locations and the normal list helper, with no change to how messages judge their attachments.

The message model imports CEmbeddedImage, CStickerAttachment and CVoucherFile from kr.co.talvatix.between.api.model.attachment, and CImageFile and CVideoFile from its file subpackage. Those types now sit under kr.co.talvatix.android.couple.between.api.model.attachment. CEmbeddedImage, for example, is a LoganSquare @JsonObject holding a list of CImage. So the old imports no longer resolve. CAttachment, CAttachmentType, CEmbeddedButton, CAudioFile and CFile still come from the old packages, and I leave those imports alone. I can't move everything blindly. Only the five moved types switch packages.

The attachment check also calls `Lists.a()` for an empty list and `Lists.a(T_EMBEDDED_BUTTON, T_EMBEDDED_IMAGE)` for the pair. It is unclear what `a` is meant to be. The sibling classes, including CBaseCollection, CAlert, CMoment, GetMessagesByFileTypeRequest and PostReceiptsRequest, are all moving to `Lists.newArrayList`, so I use the same method name here rather than adding a local helper or switching to `new ArrayList` and `Arrays.asList`. That keeps the call sites the same as the rest of the project. Other files with the same stale imports or calls probably need the same fix and still need a look.

Behaviour must stay identical. With exactly two attachments, the types are collected, and the check returns false only when both T_EMBEDDED_BUTTON and T_EMBEDDED_IMAGE are present, in either order. Two buttons or two images still do not match. A test should pin down three cases: a button plus image pair in both orders gives false, two buttons do not take that branch, and two images do not take it either. Beyond that, compiling the class against the relocated types is the main check.